Sending a free gift is blocked whenever an ordinary gift request is still pending, because both share the same "request in progress" guard. Free gifts and paid gifts should not block each other. A pending free gift request should still stop duplicate free gift sends, and that guard must be released when the server responds.

Right now `sendFreeGift` returns early if `sendGiftThread` is non-null. That field is the in-flight marker for regular gift sending. So a slow paid-gift request silently swallows a free-gift tap, even though the two operations are unrelated. The class already has a separate `sendPlumesThread` field. Probably the free-gift path assigns it further down in `sendFreeGift`, but I still need to check that. Checking that field in the guard gives free gifts their own duplicate-send protection without coupling them to paid gifts.

Switching the guard alone isn't enough. If `sendPlumesThread` is never reset, free gifts would lock up permanently after the first send. The observer callbacks `onDetailedStatus` and `onStringPair` already clear `sendGiftThread` on response. I'll clear `sendPlumesThread` there as well. It's unclear from these callbacks which request a given response belongs to, so clearing both is the conservative choice. The downside is that a paid-gift response could also release a pending free-gift guard. I accept that over risking a stuck guard, but I should confirm which callbacks the free-gift request actually triggers. A test should cover three things: a free gift goes through while a paid gift is pending, a second free gift is rejected while the first is in flight, and free gifts work again after a callback arrives.